Loading the variable lists for a study code that has no matching entry in the XML variable list currently crashes with a NullPointerException. An unknown or unmatched code should instead yield empty variable lists. Also, a comment gives the wrong resource path prefix and should be corrected.

In valorizzaElenchiDelleVariabili, I take the result of ottieniElementoCodiceStudio(codiceStudio) and call getVariabile() on it straight away. That lookup probably returns null when no CodiceStudioType in the XML has a nome equal to the code. The match is made on the code exactly as given, not lower-cased, while the resource path is built from the lower-cased code. So the file can load while the lookup still misses, and the method then fails with a NullPointerException.

I'll return early when the element is null, so the lists stay as they were, most likely empty. I could throw a clear exception instead, but the method already treats unmatched variables through an error branch and doesn't abort, so a missing study reads as "no variables". I'd confirm the callers accept empty lists. I'll also fix the comment near the path building: it says "/zallavo/", but the code appends "/finanze/IDPC/studi2017/risorse/dati/". A test should load a code with no matching nome, check that no exception is thrown and that the lists are empty, and check that a known code still fills them.